Clickable elements in a compose view can only be activated by touch or through accessibility actions. A keyboard or D-pad user cannot reach them and cannot trigger them. Clickables should be focusable so that Tab and Shift+Tab move between them. Enter, numpad Enter, D-pad centre or Space on the focused clickable should perform its click. Disabled clickables should be skipped, and accessibility should report whether a clickable is focused.

Today ClickableNode delegates only to a pointer input node running detectTapGestures, which calls performClick when isClickEnabled() holds. It emits semantics such as DISABLED, but it has no focus and no key handling. The focus owner walks the layout tree for attached FocusTarget nodes whose canFocus is set. It then sends keys to the KeyInputNode instances of the focused layout node and of its ancestors. So the clickable needs to delegate to a FocusTarget and implement KeyInputNode. I'm delegating rather than subclassing because ClickableNode already extends BaseNode and already composes behaviour this way through pointerInputNode.

canFocus has to follow isClickEnabled(). I set it once in init and again in update, so a clickable that becomes disabled drops out of the Tab order. In onKeyEvent I claim the activation keys (Enter, DPAD_CENTER, NUMPAD_ENTER, Space) on both down and up but click only on ACTION_UP. That way one press gives one click, and the down event doesn't bubble to an ancestor. When the clickable is disabled, or the key is something else, I return false so it can propagate. applySemantics also forwards to focusTarget so FOCUSED shows up in merged semantics.

A test should use two clickables and check several things. Tab should focus the first, Tab again the second, and Shift+Tab should go back. Enter should then click only the focused one, exactly once. A FocusRequester on the second label also lets the test check that requested focus lands on its clickable.